The support-action detail screen crashes or gets stuck when the detail request fails or has not finished. If loading fails, the loading dialog stays up forever. If the user switches tabs before the intro section exists, or taps the buy or send buttons before the detail data has arrived, the app throws a null pointer exception and closes. The screen should cope with a failed or slow request: the loading dialog should go away on failure, tab switching should keep working, and the buy and send buttons should simply do nothing until the detail data is there.

The detail request callback in SupportActionDetailActivity does not override onFailure; its onSuccess stores the response in jsonObject and goes on to build the screen. Nothing runs on failure, so the dialog opened for the request is never dismissed and the user is stuck behind it. I'll override onFailure(int errorCode, String msg) and dismiss the dialog there. For now I leave out any error message or retry. That part is about not blocking the user, and whether to show a toast can be decided separately.

The tab listener changes visibility on introBinding, categoryBinding and aboutBinding. The category and about bindings are already null-checked because they are inflated lazily. introBinding is used without a check in all three branches. It is probably only set once the request succeeds, so after a failure, or when the user taps a tab early, it is still null and the listener crashes. I'll guard each of the three uses the same way as the other two bindings. That keeps the current behaviour when the binding exists and skips the call when it doesn't. Inflating intro inside the listener would be wrong, because it has no data to show yet.

In onClick, the buy and send branches read several fields from jsonObject to build a ResourceShareInfoDialog. Before a successful response jsonObject is null, so these taps crash. I'll return early when it is null. Disabling the buttons until the data loads would also work, but it would mean changing the layout state in several places. An early return is local and matches the intent that the buttons do nothing until the data exists. Other branches that might read jsonObject still need a look, though the play-tool branch as I read it doesn't touch it.

Tests should cover these cases: after a simulated request failure the dialog is dismissed; switching to tabs 0, 1 and 2 with introBinding null doesn't throw; tapping buy and send before any response does nothing and opens no dialog. After a successful load, tab switching and both buttons should work as they do now.